The overspeed warning that plays after a speed limit is announced no longer builds. The application object now hands out live car data through a single accessor, and the listener that speaks the limit now sits one step deeper in the chain of completion listeners. The overspeed check must follow both changes and keep its current behaviour: play the overspeed sound when the car is above the limit, otherwise go back to waiting for a location.

Right now `OverspeedCompletionListener` releases the finished player and reads the car state from `ExitApplication.getInstance().getCarState()`. It then compares `carState.getSpeed()` with the camera's limit parsed through `Double.valueOf`. Only a strictly greater speed starts the "999" sound on the activity's `carPassPlayer`, releasing any earlier player first, and chains an `OverspeedEndListener`. In every other case it sets `waitingLocation` on the activity. Elsewhere in the project, car data now comes from `getRouteHelper()`. `KmBroadcastReceiver` reads speed through it, and `ObdBluetoothManager` stores the Bluetooth address through it, so `getCarState()` is going away. Also, the listener held in `receiver` now has one more level of nesting. The camera and the activity are now reached through `receiver.receiver.receiver`.

I change only the access paths and keep the logic as it is, so behaviour does not drift. The result of `getRouteHelper()` goes into the same `CarState` local, which should still work as long as its return type fits, and I should check that. The null check stays, so a missing state still ends the chain. The strict `>` stays, so a speed exactly at the limit gives no warning. I also need to confirm that each step of the new chain really leads to the object that has `camera` and `activity`. Tests should cover three cases: a speed above the limit starts the overspeed sound and chains the end listener, a speed equal to the limit sets `waitingLocation`, and a null state sets `waitingLocation`.